The binding listeners read the filter's `selected` LiveData as a public field, e.g. `binding.mCyraToFilter.selected`. The filter class is changing so that `selected` is reached through an accessor rather than a field. Every listener and binding that touches it must compile and keep writing checked values back as before.

Today `GlobalFilterListListener` checks that `binding.mCyraToFilter` is non-null, then that its `selected` field is non-null. It reads the checked items from `secondCheckBox` through `getSelectedEnum` and calls `setValue` on `selected` only when both checks pass. The other listeners and binding classes read `selected` the same way. Once the filter exposes `selected` as a property with a getter (probably because it becomes a Kotlin property), direct field access no longer works. I replace each read with `getSelected()` and keep the surrounding logic unchanged.

The null handling stays as it is: a null filter or a null LiveData still drops the value without writing it. I could keep a public field with a `@JvmField` annotation, but switching every caller to the getter is simpler and consistent across files. The remaining callers, including ones I don't have open, still need a look. A test should bind a filter and toggle the checkbox, then confirm that `selected` receives the list, and confirm that a null filter or a null `selected` leaves nothing written.